The chart factory methods accept dictionaries in inconsistent types. Some take Map<String, Any> and others take MutableMap<String, Any>, and none of them allow null values. Parsed JSON that contains nulls, or that arrives as a read-only map, can't be passed in directly. All chart deserializers should accept the same nullable, read-only dictionary type.

Today CdlkickingChart.fromDictionary and fromCompactDictionary take Map<String, Any>. They forward the map to BaseChart.fromDictionary or fromCompactDictionary, cast the result, and for the full form read "color" through Util.dictionaryString. Other charts disagree on the signature: DxChart and CciChart demand MutableMap<String, Any>. A caller holding a Map<String, Any?>, which is what generic JSON parsing probably yields, has to cast or copy before calling any of them. I want one signature everywhere, Map<String, Any?>. It is read-only and admits nulls. I don't want to keep the mutable variants, because none of these methods appear to write to the dictionary.

Widening the parameter only compiles if what it feeds can take it too. So BaseChart.fromDictionary, BaseChart.fromCompactDictionary and the Util.dictionary* helpers probably need the same Map<String, Any?> parameter. Those helpers then have to treat a null value like a missing key. That is the edge case to settle. A test should pass a dictionary where "color" maps to null and check that parsing still produces a CdlkickingChart with a default color instead of throwing.